Loading more on the lottery result lists and the NBA news list repeats entries that are already shown, so the same draw or article appears twice. After scrolling to the end and loading more, each draw should appear once, newest first without gaps, and each news article once.

The history test scrolls to position 19, waits until the adapter holds more than 20 rows, and then checks only that item 21 has period "2026142". That check still passes when a later page repeats earlier draws. For the history source, a later page probably returns the newest currentPage * 20 draws, so appending the whole response duplicates what is already shown. The fix appends only the part past the current adapter size, and the limit is clamped so a short response appends nothing. To cover order, gaps and repeats at once, the test should assert that every position i holds period 2026143 − i.

The NBA news request currently sends page * 20 as the count and "0" as the start, so every load-more fetches again from the top. It should ask for 20 items starting at (page − 1) * 20. In the news test I scroll to position 31 once 32 items are loaded, wait for more than 32, and assert that every URL is unique. The chart and new-draw screens, which are single-answer lists, drop their page limit from 5 to 1. Their helper tests also check that each period appears once after scrolling to the end.